The article screens underline their headings by overwriting the TextView's paint flags, which wipes out whatever flags the view already had. The screens also never destroy their two banner ads when they close, so the ads keep their resources. Headings should keep their existing flags, and banners should be released when a screen is destroyed.

In Boost, the heading view htv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag word, so any flags the view already carries, such as ones set by the framework or the theme, are dropped and only underline is left. The fix is to OR the underline flag into htv.getPaintFlags(). The comment that describes the replacement behaviour then has to be rewritten so it describes adding the flag. The same replacing call appears in the other article activities, including Increase, which passes the raw value 8. I'll change those in the same way.

Boost also creates two banners, adView and mAdView, but never destroys them. I'll override onDestroy to call destroy() on both and then super.onDestroy(). This relies on both fields being non-null by the time the activity is destroyed. I still need to check that onCreate always assigns them. A test should check two things: the heading keeps its prior flags and gains the underline, and both banners are destroyed when the activity finishes.